The binding classes used by our fragments and activities have names that say nothing about the screen they belong to. DiskMapFragment, for example, uses a binding called FileDetailsBinding. Each screen's binding should be named after that screen, so that code reads clearly and is easy to navigate.

DiskMapFragment lazily inflates its view through FileDetailsBinding. That name suggests a file-details layout, not the disk map screen, so anyone reading the fragment or its tests is misled about which layout they are working with. Other screens share the problem. AudiosFragment uses LottieListBinding, ImagesFragment uses LottieListBinding2, PcAccessFragment uses HomeCardBinding, and BoostUpActivity uses ShimmerCardBinding. I want to fix them together so the naming follows one convention. The binding class itself carries over under the screen-based name. Renaming the class is cleaner than adding an alias or subclass, because an alias would leave two names for one layout.

In this fragment only the import and the lazy inflate change. The fields the fragment reads stay the same, so no other code in it needs to change. The tests still fetch the binding through DataBindingUtil.getBinding and read ownerView, so they need the new type. I should also check for other code that refers to the old name, and run the disk map tests to confirm that the capacity text and the navigation destination still resolve.